If the user taps reload on the crop-result loading page, a recognition reply that arrives afterwards still gets handled. It can open a result or error page from a page that is already closing. Late replies should be ignored once this loading page has finished, so nothing unexpected opens behind the user.

Right now `result` and `error` act on any reply whose CODE is non-null. `result` casts the payload, opens the page that matches the code, stops the animation and closes the crop page. `error` opens pages such as `FaceErrorActivity` when the code is "CODE_FACE". The listener does not care whether this activity is still alive. After a reload tap finishes the page, a slow SDK reply still runs the whole branch and starts a new activity from a dying one. The simplest fix is to add `!isFinishing()` next to the existing null check in both callbacks. That puts the guard where the code already filters replies, and it avoids adding separate state.

Unregistering the listener in onDestroy would also work. But the registration side probably needs a look first, and onDestroy can run later than finish(), so the guard is still needed. A test should finish the activity, then deliver both a result and an error, and assert that no intent is started. It should also check that a null CODE is still ignored.